The RxJava chains in the room manager presenter call single-letter methods named `a` in place of the real operators. The code reads poorly and probably does not build against the RxJava API. Loading the manager list and marking or unmarking a manager should use the proper operator names and behave as before, so this screen builds and can be maintained.

Right now `loadManagerList` takes `queryManagerList(page)`, switches to the Android main thread, binds until `PresenterEvent.PAUSE`, and hands the result to a `Consumer<List<ChatRoomMember>>`. `setManager` takes `markManagerList(uid, nick, isManager)`, binds until PAUSE, and hands off to a two-argument callback that checks `throwable`. Each of those steps is written as `.a(...)`, so the chain's meaning can only be guessed from its arguments. From the arguments it reads as `observeOn`, `compose` and `subscribe`, and the two-argument lambda matches the `(value, error)` form of `subscribe` on a Single. I keep the same order and the same lifecycle events so behaviour does not change. `setManager` does not switch to the main thread before it calls the view, and I leave that as it is here. Whether it should switch needs a separate look.

The same `.a(...)` pattern shows up in the other presenters and activities, along with unclear import and logger names. Those get the same renaming. A test should check that the manager list is delivered on the main thread and dropped after PAUSE, and that `markManagerListSuccess` gets the uid as a string and the nick on success.